The reader settings panel's listener uses vague names: `padding` actually means the manual crop values, and `onPercentChanged` actually means the auto-padding percent changed. These names hide what each callback does and invite mix-ups between manual cropping and auto padding. The callbacks should be renamed so each name says which setting it reports.

Right now `ReaderSettingsPanel.Listener` exposes a property `padding: ManualCropPercents?` and two callbacks, `onPercentChanged(percent: Float)` and `onPaddingChanged(padding: ManualCropPercents)`. The types show that "padding" is really the manual crop, and "percent" is the automatic padding amount. The panel also has `onCropModeChanged` and `onPageMarginChanged`, so a generic "padding" name is easily confused with margins or crop mode. The names should match the concept. The manual crop value becomes a function, `currentManualCrop()`, rather than a property, because the panel asks the host for its current state on demand. The callbacks become `onAutoPaddingChanged` and `onManualCropChanged`. Nothing about behaviour or signatures changes beyond the names and turning the property into a function.

Every implementer of the listener, probably the reader activity or fragment, needs its overrides renamed, and the call sites inside the panel need updating. The null case of the manual crop still needs to be handled the same way. A test, if any, should check that a change to the auto-padding percent reaches `onAutoPaddingChanged` and a change to the manual crop reaches `onManualCropChanged`.